The storage-size helpers in PhoneUtils (the directory-available, ROM total/available and SD total/available methods) each declare a throwaway `tmp` variable. They assign a StatFs result to it and then add it to the accumulator. This is noise that clutters five near-identical methods and draws unused-assignment warnings. The goal is a tidy-up that leaves the returned strings exactly as they are today.

Each of these methods starts an accumulator (`size`, `rom` or `sd`) at 0. It obtains a StatFs, calls getTotal or getAvailable on it, stores the result in `tmp`, adds `tmp` to the accumulator, and passes the accumulator to formatFileSize. The `tmp` local is never used again. It is also initialised to 0 and then immediately overwritten, which is where the warnings come from. I intend to drop `tmp` and add the getter's result straight into the accumulator. I could collapse further and pass getTotal(stat) directly to formatFileSize. I keep the accumulator because it makes the smallest change and keeps the existing `+=` pattern, in case someone later sums several volumes.

Behaviour should stay the same. The same getter is called once on the same StatFs, and its value is added to 0 as before. The early return of `avaiable` when the directory doesn't exist does not change. Neither does the SD branches' return of "" when isSDCardReady is false. Any exception thrown by getStatFs or getSDStatFs still propagates the same way. No callers need to change because no signatures move. A test, if one is practical on Android, should check that each method returns the same formatted string for a known StatFs, and "" for the SD methods when the card isn't ready.